The second theme-apply step still calls the old names for the applied-theme bookkeeping, the activity result callback and the follow-up apply task. The rest of the theme code is moving to a single, consistent set of names. This class needs to follow so the project builds and keeps one naming scheme.

ThemeApplyTask2 broadcasts the theme data and position, then records the local theme through AppliedThemes.record. If owner.themeData.themeId is above 0, it hands a ThemeApplyAction to TaskRunner with an ActivityCallback carrying code 25. Otherwise it calls owner.dismissDialogAndToast. Other files in the same sweep rename things: WallpaperStore.prepare becomes init, and the ThemeInfo flag isApplied becomes applied. ThemeApplyTask is the apply runnable the rest of the code now uses, so this class should point at it, at ThemeRegistry.register and at TypedDelegate.

I keep the behaviour exactly the same and only swap the references. The same constructor arguments go through: owner, lid and 1 for the task, and owner and 25 for the callback. The lid > 0 branch and the dismiss branch stay as they are. The comment names the task it starts, so it gets updated too or it will mislead readers. I still need to check that ThemeApplyTask takes the same (owner, id, int) arguments ThemeApplyAction did, and that ThemeRegistry.register accepts the local value. A test should pin down that a positive themeId schedules the task with code 25, that a zero themeId dismisses the dialog, and that the theme gets registered either way.